The click listeners and the activities that own them carry dead leftovers. Each handler reads a static `sharedState` field into a local nobody uses, and some make bare `getClass()` calls on objects they already have. This noise hides what each handler actually does. Remove it without changing any behaviour.

In this listener, the ringtone-download case and the default save case each read `DetailActivity.sharedState` into a local (`i` and `state`) and never use it. The same pattern shows up in the seek bar, settings, dialog-action and detail click listeners, and `MainDialogClickListener` does it with `MainActivity.sharedState`. Nothing appears to write the field, so it probably always holds its default. Reading a static int has no side effects, so dropping the reads changes nothing.

I'm removing the field from both `DetailActivity` and `MainActivity` rather than just the reads, so no one later takes it for real state. The bare `getClass()` calls only act as null checks. The objects involved are the outer activity or a cast `data` value that the code uses right away, so I'm removing those calls too. Any other reference to `sharedState` in the project would then fail to compile, so the build is the check for leftovers. Download, save and retry behaviour should stay the same, and existing flows, such as a missing name throwing before the URL is checked, should behave exactly as before.